Starting a call from a chat screen and joining another user's call from the invitation dialog should check the camera and microphone permission in one shared way. Both paths should behave the same when the user grants or refuses it, so the call opens only once both may be used.

Right now startCall in BaseChatActivity calls requestPermissionsWithListener itself, asking for CAMERA and RECORD_AUDIO and passing a ChatStartPermissionListener that opens the call afterwards. The join path, SessionsResponseCallback, also needs to ask for permissions and open the call when the caller's session is still active. It runs off the UI thread, so it has to hand over a Runnable for runOnUiThread. A listener fixed to one activity's request call doesn't suit that. I'll put the whole request-then-open step into PermissionRequestTask, a Runnable built from the activity, both user ids, the room id and isOnlyAudio. startCall will just build one and run it, and the join callback will post the same task, passing null for isOnlyAudio.

ChatStartPermissionListener is probably left unused after this, and its callers need a look. A test should drive the room menu's video-call item through the system permission request. It should check that granting both permissions opens the call screen and that refusing them starts nothing.